Once startup finishes, the delayed step should reset the interstitial ad and then preload the rewarded ad. Today it resets page state and loads a page instead. The init handler also calls its NavigationHelper argument "appViewModel", which is easily confused with the real view model.

InitStateHandler holds the real MainViewModel as viewModel and a NavigationHelper under the name appViewModel. That second name suggests another view model. In the state branch that ends initialization, it launches InitDelayTask in viewModelScope on Dispatchers.Main, so cancelling the caller's coroutine does not stop the task. The task waits 500 ms and resets pageState. It then waits another 1500 ms and calls pageLoader.load(). The wanted behaviour is ad work at those same two points: reset the interstitial ad, then load the rewarded ad. I rename the parameter to navigationHelper so it matches what it is and what InitDelayTask already calls it.

I keep passing the whole helper rather than handing the two ad objects to the task. That changes fewer constructors, and the helper is already the shared access point. NavigationHelper probably needs to expose interstitial and rewarded ad members with reset and load; that still needs a look. Any caller that builds InitStateHandler with named arguments must switch to the new name. The task's doc comment should name the new targets. A test under virtual time should check that the reset happens at 500 ms and the load at 2000 ms. It should also check that cancelling the invoking coroutine does not stop the task.